The hooks on ControlSet have generic names (handle, process, dispatch, forward, relay, deliver) that say nothing about when they fire. They also forward through EntryCache.current.apply, which hides what actually happens. Each hook should be named for the animation event it reacts to: a sequence being loaded or set, a frame being entered, changed or exited, or the cycle wrapping. Each should visibly trigger effect-sound playback on the same shared instance the rest of the client now uses. Behaviour must stay the same.

Right now ControlSet overrides six ControlBase methods. Each one passes the LocDefinition and index, plus its own integer constant, to EntryCache.current.apply. The process variant is the only one wrapped in a try/catch. It rethrows any RuntimeException through ErrorReporter.wrapError with the "alp.s(" tag. Nothing in the names or the call target tells a reader which animation event each hook serves, or that the result is an effect sound being played.

I'll rename the overrides to the event they fire on: onSequenceLoad, onFrameChanged, onCycleWrap, onSequenceSet, onFrameExit and onFrameEnter. The call becomes EntryCache.sharedBuffer.playEffectSound. The map scene already ticks the loading watchdog through EntryCache.sharedBuffer, and effect spawning now goes there too. Keeping an EntryCache.current alias would leave two routes to one object, so I'll drop it rather than hide it behind the old name. These are overrides, so ControlBase has to take the same new names. Every other subclass and every caller of the old names probably needs updating in step, and I still need to check which ones exist.

Each hook keeps its exact constant, so the mapping from hook to constant is unchanged. The try/catch on the frame-changed hook and its error tag also stay as they are. Like the old code, none of the hooks null-checks the shared instance, even though some map-scene paths do check it. I'm not changing that here. A test should confirm that each hook forwards the same definition, index and its own constant to playEffectSound. It should also confirm that a RuntimeException thrown from the frame-changed path comes back wrapped with the same tag.